On the content locker screen, one failed image or script on the page makes the locker give up: it shows an interstitial, opens the target and closes. Only a page that fails to load should do that. Separately, tapping a link whose scheme no installed app handles crashes the screen. It should stay put instead.

In ContentLocker, the WebViewClient overrides the onReceivedError overload that takes a WebResourceRequest. As the existing comment notes, that overload fires for subresources as well as for the page. So any broken asset calls AdController.showInterstitialThenLaunch and then finish(), and the locker is skipped even though the page itself loaded. The fix is to return early unless request.isForMainFrame(). I could switch to another overload instead, but filtering on the request keeps the current override and states the rule directly. WebScreen has the same handler and needs the same main-frame check, where it decides whether to close.

In shouldOverrideUrlLoading, a URL that is not http or https goes straight to startActivity with ACTION_VIEW. If nothing on the device handles that scheme, ActivityNotFoundException is thrown and the app crashes. I want to catch it, log it, and still return true. If I returned false, the WebView would try to load a scheme it cannot render, which could then count as a main-frame error and skip the locker.

WebScreen, AdController and UpdateLinkListener make similar unguarded startActivity calls and get matching guards. Tests should check three things: a failed subresource leaves the locker open, a failed main frame still launches the target, and an unhandled scheme neither crashes nor navigates.